The read history screen's test checks how records are listed, grouped and labelled, but nothing checks what happens when a guest taps a record's "continue reading" control. Tapping it should open the comic reader at the chapter where reading stopped, with the right comic and episode. If that navigation breaks, for example by opening the wrong screen or passing no episode, users lose their place, and no test would catch it. Please cover this in the existing read history test and mention it in the test class description.

The existing test in ReadHistoryActivityTest fills the comic database with read records and opens the activity. It checks the rows under their today and older headers, including "Iron Orchard" with "续看 1 话", and checks that the loading view is gone. It never taps anything. The behaviour users care about most, picking up where they left off, is untested. I want the test to tap a record and check where it leads. Any of the ways this can go wrong (wrong activity, missing comic id, missing episode id) should fail the test.

The simplest place is the end of the same test method, since the list is already filled and laid out. I get the history_list view, which is a CommonPtrRecyclerView, and take its getContentView() to reach the RecyclerView. I pick the child at position 1. Position 0 is probably the today header, so child 1 should be the first record. Its id 1010070 ends in 0070, which I take to mark a comic rather than another content type. The assertions should not accept every record, because content of other types may well route elsewhere, so I pin this one to a comic record. I click its ll_continue control, not the whole row, because that is the "go on reading" action. After ShadowLooper.idleMainLooper() any posted work has run. Then I read shadowOf(activity).getNextStartedActivity(), which needs the Robolectric Shadows import.

The assertions pin three things. The started component is AcgCReaderActivity. EXTRA_COMIC_ID is "1010070". EXTRA_EPISODE_ID is "10100701", the episode where reading stopped. I use the AcgCReaderPresenter constants for the extra keys instead of literal strings, so the test follows the reader's own contract. I also add a sentence to the class doc so the described behaviour includes the tap.